The login screens talk to the plugin coordinator, the login listener interfaces and the shared SDK state through names that say nothing about what they do. Examples are a call that registers the screen for third-party results, one that returns the current language, and one that records that a third-party button was pressed. Reading or changing the login flow means tracing every call to learn its purpose. These types and methods, and every screen that uses them, should carry names that describe their role. Login behaviour must stay exactly as it is.

This screen is the first-login view. It extends InteractionCellar and implements View.OnClickListener plus PedestrianBiography, the interface that receives third-party login results. During setup it calls CorrodeShipment.instructFaculty(this) to register itself. It then reads InsectSquada.insectComparable() to set the app locale. A third-party button tap may call InsectSquada.giganticSprinkle(true), then CorrodeShipment.slipArtery(name), then ApiClient's thirdPartyLogin. On a code 0 result it pulls the uid and session id through rectifyLimp and facultyClutch. Later it uses literacySplash for the user name, authorizeCasual to persist a session, internalRecipe for the binding-account flag and sentimentSplash for the refresh token. It records the recent account with shipmentDestiny and overheadOwe, and forwards onActivityResult through acuteCasual before calling super. None of these names tells the reader what the call does. The code comments already have to explain them, and those comments still name the unclear methods.

I want to rename everything in one pass rather than add descriptive aliases that delegate to the old methods. Aliases would leave two names for each operation, and future code could pick either one. The class becomes PluginManager and the listener becomes LoginPluginListener. The methods get names that match what the code around them does: setLoginPluginListener, setSdkName, getLoginUid, getLoginSessionId, getLoginUserName, saveLoginSession, getBindingAccount, getLoginRefreshToken, setRecentAccount, setRecentAccountType and dispatchActivityResult. On InsectSquada, insectComparable, interactionBiography, giganticSprinkle and spySprinkle become getLanguage, getLoginListener, setThirdPartyPressed and setLoginType. I am leaving getConfingInfo spelled as it is. It already reads clearly enough, and fixing the typo would widen the change beyond the unclear names.

This is a pure rename, so the order of every call has to stay put. The null guard on mSdkName has to run before getLoginUid. The onActivityResult forwarding has to stay ahead of super.onActivityResult. setThirdPartyPressed(false) has to stay just before the welcome toast and finish. The isChangeAccount and isOauthNew handling around getLoginUid and getLoginUserName must not move. The comments that name rectifyLimp and giganticSprinkle need to name the new methods, or they will point at names that no longer exist.

The same calls appear in other screens. GiganticLiteracy implements both listener interfaces, and the older SquadaLimp becomes LegacyLoginPluginListener. BiographyProgressive implements the main listener, and ProceedingsGigantic implements only the legacy one. Each of these makes the same setThirdPartyPressed and setSdkName calls, and some also make getBindingAccount or locale calls, so they must all change together. The declaring classes, meaning the coordinator, both interfaces and InsectSquada, have to be renamed to match. I still need to search the whole project for remaining references. That includes reflection or manifest entries and any plugin implementations that call the coordinator by its old class name, since those would break only at runtime.

For verification, the build is the first check, because any missed caller fails to compile. Beyond that, a test should pin down the main flows on this screen. Setup should register the screen as the plugin listener. A code 0 result should fetch the uid and session id for the current SDK name, and a null name should become an empty string first. The close button should call onLoginCanceled on the login listener and finish the activity. A successful login should clear the third-party-pressed flag.

A test on the google or facebook success path should check that the recent account and its type are recorded from SplashGigantic's current record. It should also check that the refresh token is stored only when it is non-empty and the third-party uid is present. If these tests pass both before and after the rename, they show that behaviour did not change.